Robolectric tests in this app leak state into each other. The app's database and event repository singletons, and WorkManager's default instance, survive from one test into the next, so later tests see an earlier test's database and context. Each test should start clean so that tests are independent of run order.

AppTestRunner's environment subclass currently only turns on content provider installation. Robolectric resets its own state between tests, but static singletons in our code keep whatever they held. That covers AppDatabase.instance, EventRepository.instance, and WorkManagerImpl's sDefaultInstance. Each of these probably holds a Room database or an Application context built for the previous test. A new test then gets a stale object tied to a dead context. With the test helpers in Screens now public, more tests in other packages are likely to drive real screens, so this will start to bite.

I'll override resetState, call super first, then null those three static fields through reflection. Adding reset hooks to production classes would mean changing app code only for tests. WorkManager's field is private in a library, so reflection is needed there anyway. If a field is renamed and the lookup fails, I throw IllegalStateException rather than skip it, so the failure is loud. A test should check that two consecutive tests each see an empty database.